Two test classes each build their own IntentFilter that lists every broadcast action RQEBLETrans sends, and they copy the same loop over the same action constants. If a broadcast is added or renamed, one copy can easily fall out of step with the other. The list should be written down once and used by both the transfer example and the RQEBLETrans test suite, so the two always listen to the same set of actions.

Right now TransferExample.run() creates an IntentFilter inline and adds each RQEBLETrans action in a loop: connect, discovered, connect error, disconnect, notify, device-not-supported, data send and data receive. Then it registers an anonymous BroadcastReceiver with that filter. The setup in RQEBLETransTest has the same block, action for action. Having the list twice is the whole problem. Nothing is broken today, but any new broadcast constant has to be added in two places.

I'll move the filter construction into a package-private static method on TransferExample that returns a fresh IntentFilter, and pass its result straight to registerReceiver in run(). I could add a shared constant filter instead, but IntentFilter is mutable. A method that builds a new instance on each call keeps the two receivers independent. RQEBLETransTest then calls TransferExample.actions() and drops its own loop and its now-unused IntentFilter import. This only works because both classes probably live in the same test package, which I still need to confirm.

The order of the actions and what each receiver does stay exactly as they are. No new test is needed; the existing ones should keep seeing the same events.